The composable singleton lambdas for the reward issue dialog return a project-specific placeholder type, VoidResult, where Kotlin's own unit type is expected. Other screens are being moved to kotlin.Unit, and this file should match so that these bodies fit the standard Function2 and Function3 interfaces without special handling. What each function renders and when it skips must not change.

Today rewardIssueContent and closeButton each end by returning VoidResult.INSTANCE, whichever branch they take. rewardIssueContent runs its body unless the low two bits of $changed equal 2. closeButton applies the 0x11 mask and compares the result against 16. When a skip happens, each calls composer.skipToGroupEnd() and returns the sentinel. Kotlin lambdas of these shapes are typed against Function2 and Function3 with a Unit result, so the custom type is probably what is forcing casts or adapters wherever these singletons are invoked. Other screens are being moved from their own placeholders (UnitValue, UnitResult) to Unit in the same way.

I'll import kotlin.Unit, change both return types, and return Unit.INSTANCE on every exit path. I won't touch the shouldExecute conditions or the comments about $changed. Wrapping VoidResult or aliasing it would keep a second unit type alive for no gain. Callers that store or compare the returned value as a VoidResult still need to be checked. Once no references remain, VoidResult can probably be deleted. A test should confirm that each function returns Unit.INSTANCE in both the skip and execute cases, and that with $changed 2 (or 16 for closeButton) skipToGroupEnd is called.